ContextReceiverCoroutine only compiles because a file-wide suppression lets it subclass Kotlin's internal continuation class, which is fragile across compiler versions. It should extend the project's own continuation base instead, as the rest of the coroutine state classes are being moved to. Its two-step behaviour must not change: run the block, then return its result, then reject any later resume.

Today ContextReceiverCoroutine extends kotlin.coroutines.jvm.internal.ContinuationImpl, reachable only through the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. It overrides invokeSuspend(Result<Any?>) and unwraps with getOrThrow. Keeping the suppression would leave us depending on internals the compiler is free to break. The sibling ReceiverCoroutine and the Java state classes such as SuspendCharState and RequestBaseInfoContinuation are moving to the project's base classes, so this class should follow. I'll switch it to e4.c_2, passing completion and context to its constructor, and override its hook d(result: Any?). The names are unclear, so I'll confirm that d is the step the base invokes on resume.

Because d takes the raw value rather than a Result, I'll replace getOrThrow with a4.b_2.u0(result). That call probably rethrows when the value carries a failure, which I still need to check. The label 1 branch then returns result itself. The state machine stays the same: label 0 moves to 1 and invokes block on receiver with this, label 1 moves to 2, and after that the IllegalStateException is thrown. A test should cover three cases: a success passing through unchanged, a failure rethrown at either step, and a third resume throwing.